On the 朋友 "更多" list screen, a pull-to-refresh that brings back a full first page leaves the refresh spinner running indefinitely. It stops only once the list reaches its end. The spinner should stop whenever any answer to the refresh arrives, so the screen does not look stuck.

Today the only call to pengyou_recycle.setOnRefreshComplete() is inside setEnd(), which also sets the footer to TheEnd. So the spinner stops only when a page signals the end of the data. A pull that re-requests page 1 and gets a full page back never reaches setEnd(), and the spinner keeps going. The comment there already admits this. The natural single place to fix it is handleResult(body, url): every response comes through it, so calling setOnRefreshComplete() at its top stops the spinner regardless of which request code or parse branch follows, including failures.

I keep the call in setEnd() as well; calling it twice should be harmless, though that is probably worth a quick look. I drop the outdated comment. The test should launch the 精选项目 list, pull to refresh, and wait until the first page has been asked for twice and the list is no longer refreshing. It should then check that the pages asked become 1, 1, 2, 3.